On the store-management goods page, scrolling to load more after running a search appends items from the unfiltered category listing rather than further search results. The search results get mixed with unrelated goods. Loading more should continue the active search's pages, and should fall back to the normal category listing only when no search is in effect.

Right now the search listener sets mPage back to 1 and calls shopSearch with the keyword. The load-more listener always increments mPage and then calls getStoreDin with categeory1 and typeId. The fragment keeps no record of whether a search is in progress or which keyword it used, so page two onward always comes from the category endpoint. I'll store the keyword in a private nullable field when onSearch runs. The load-more callback reads it into a local. If it isn't null, it calls shopSearch with param1, the keyword and the incremented page. Otherwise it keeps the getStoreDin path. An enum or extra flag would be overkill, because a null keyword already means "not searching".

Some things stay as they are. The search call still uses param1, which this fragment never assigns, and it still force-unwraps the keyword. mPage still advances even when a load fails. Nothing in the fragment clears the stored keyword once it is set, so it probably needs to be reset wherever the listing goes back to category mode. That needs checking. A test should confirm that load-more after a search asks for shopSearch page 2 with the same keyword, and that without a search it asks for getStoreDin.